A login window lets the user type the keystore password on the on-screen mouse keyboard that pops up from the password field. When that keystore holds more than one key, the user is asked to pick the signing key. We have no check that this whole path holds together. The password must arrive by clicks alone, the chooser must appear, and the key the user picks must be the one logged in and used. After that, signing must succeed. A break anywhere along this path would leave users unable to sign, so we want it covered end to end.

The existing signing tests in this class work on a keystore with a single key. They reach the signer through `TheMain` and `Cards`, and they check the uploaded content against `Main.GetXMLSignature()` and `validates`. None of them goes through the login component as a user would. In particular, none types the password on the popup keyboard of `InputPasswordFieldWithPopup`, and none meets the step where a keystore with several keys makes the user choose one. That path runs popup, keystore, chooser dialog, login identity, then sign. Each link could break without any current test noticing.

I build a keystore with two keys so the chooser really appears. `TestPki.Make()` supplies a second key and its self-signed certificate. I load the existing `KeyStoreFile` and add that key under the alias "user", using the same password. Then I store the result as a new file in `Folder`. I will pick "user" on purpose rather than the original key. That way the test shows the selection is honoured, instead of passing whenever the first or default key happens to be used.

The login is a `DialogLoginGUIComponent` built on `TheMain`, placed in a visible `JFrame`. It has to be showing, because the keyboard's labels only count once they are on screen. I set the keystore path directly in the `InputFileNameField`. The password is different: I deliver a focus-gained event to the password field, which should open the mouse keyboard. Then I click its keys one by one by sending MOUSE_CLICKED to the showing `JLabel` whose trimmed text matches. The sequence includes "123", probably to switch to the digit layout, and the typed text should add up to `PASSWORD`. I assert that every key is found. That way a missing key fails with its own name, rather than later as a puzzling wrong-password failure.

`login()` blocks while the modal key chooser is open. So I post it with `invokeLater` from inside the event-thread block and let the test thread wait. I wait with `waitForMessage` on the translated prompt "Válassza ki az aláíró kulcsot!", which tells me the chooser has appeared. Back on the event thread, I look through the showing windows for a `JOptionPane`. I set its input value to the selection whose text starts with "user ", then set its value to OK, which should close the dialog. The login result lands in a flag, which I poll at most 50 times with 100 ms sleeps. After that I dispose the frame, so nothing is left open for later tests.

The test should pin down three things. First, login returns true. Second, `TheMain.getLoginUserIdentity().getCertificate()` equals `TestPki.UserSelfSigned`, which proves the chosen key and not the other one was taken. Third, after `Main.SetXmlText(XML)`, `Cards.sign()` returns true on the event thread, so the chosen key can actually sign.

Some edge cases need care. If the password popup does not appear or is not laid out, the key lookup fails first. If the chooser never opens, the wait on the message fails with a clear label. If the pane setup differs, the login flag stays false and the test fails rather than hangs.